When a server response in ApprovalModel can't be parsed, the catch blocks throw a RuntimeException on the network callback thread, which can crash the app. A bad response should be logged with its cause and reported through the callback's onError, not crash anything.

There are three catch blocks in ApprovalModel's response handlers. The approval-type fetch calls iCallBack.onError() and then rethrows as a RuntimeException. The approval-operation result parser only rethrows and never tells the callback. The supplier fetch logs a message without the exception, calls onError, and rethrows. Rethrowing inside an asynchronous response callback does nothing useful. Nobody up the stack can catch it, so it probably just kills the process or the worker. In the operation case the caller is also left waiting, because onError never fires.

I'll keep the approach the supplier handler already half-follows: log with the exception attached, call onError when iCallBack isn't null, and drop the rethrow. The approval-type comment needs rewording, since there's no rethrow left for it to mention. A test should feed each handler a malformed body and check that onError is called once and nothing propagates.